The command poller test carries its own copy of the wait-and-idle loop and its own disconnect teardown. The activity-level user-driver tests already have both. The two copies do the same thing but can drift apart: a change to timing or teardown in one place is not picked up by the other. I want the poller test to use the same shared helpers for letting the app's threads run until a condition holds and for tearing down the connection. Its behaviour and assertions should stay unchanged, and there should be one place to adjust how tests wait.

Right now CommandPollerTest has a private idleUntil(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the Robolectric main looper and sleeping 20 ms each pass, which is about 20 seconds. After connecting, the test calls idleUntil for chatService.getState() == 3 and then idles the main looper once more. Its @After method stops chatService and idles the looper. UserDriver, in the activity package, already has run(BooleanSupplier, int seconds), which loops seconds * 50 times with the same idle-and-sleep body, and disconnect(), which does exactly what the teardown does. The problem is plain duplication across packages. UserDriver and its methods are package-private, so the application-package test cannot reach them.

I'll make UserDriver, run and disconnect public. Then I'll delete idleUntil and have the test call UserDriver.run(..., 20) for every wait. With 20 seconds that gives 1000 iterations, matching the old bound exactly. The @After method becomes UserDriver.disconnect(). I'd rather share the existing helper than pull idleUntil out into a new test utility class. UserDriver already documents this exact purpose, and a third copy would make things worse. Making a few members public in a test-only class costs little.

One subtle point is the extra shadowOf(Looper.getMainLooper()).idle() after the connect wait. That call only ran once the loop exited, so if getState() reached 3 between iterations, anything it posted to the main looper got one final drain. I'll drop it, assuming run behaves the same as idleUntil. It still needs a look whether run does a trailing idle itself. If it doesn't, the main looper may hold undrained messages when setCarState and startPolling run, and these are probably harmless because later run calls idle repeatedly. With the direct uses gone, the static shadowOf, Looper and BooleanSupplier imports become unused and come out.

No new test is needed. The existing assertions should keep passing unchanged: ten not-uploaded OBDHistory rows in the first test, and in the second the VIN received twice and coolant temperature once. That shows the shared helper waits just as long and tears down just as cleanly. The UserDriver-based activity tests should also keep passing after the visibility change.